When exporting a structure to disk, the output file handle stays open if serialization or writing fails partway. Repeated failed exports can leak handles and keep the file locked. The file should always be closed, whether the save succeeds or not.

In CommandExportStruct, once the target file exists or has been created, the code opens a FileOutputStream and serializes the exported structure with StructureAPI.Save into a ByteArrayOutputStream. It assigns the bytes to structureBytes, writes them, flushes, and only then closes the stream. If Save, write or flush throws, control jumps to the catch on Throwable. That handler reports "Failed to save to Hard Drive.", but nothing ever closes fos. The handle leaks until finalization, and on some platforms the file stays locked.

I'll wrap the FileOutputStream in try-with-resources so close runs on every path. I prefer that to a finally block with a null check. The existing outer catch still handles errors, including any exception thrown by close itself. The ByteArrayOutputStream needs no closing. A test should force Save to throw and check that the file can be deleted or reopened afterward. It should also check that a successful export still writes and sets structureBytes.